The calendar filter dialog now validates typed start and end dates through date watchers that hold a reference to the view model, and those watchers need to run the date check on the view model instance itself. Today the check can only be reached statically. The view model also still builds against the old date-formatting utility and the old event type, so it must follow those moves to keep compiling.

Today `CalendarFilterViewModel` exposes `validateDate` only in its companion. It builds a non-lenient "dd/MM/yyyy" formatter with `ViewUtils.US_LOCALE` so impossible days like 32/01 are rejected instead of rolling into the next month. The dialog used to call that companion function from lambdas and write the result into `mutableStartDateValidation` and `mutableEndDateValidation`. The watchers are moving to `CalendarDateReference` objects that receive the view model and set those LiveData values, so the view model needs an instance entry point for the check. I add a thin instance `validateDate` that delegates to the companion rather than moving the logic. That keeps one implementation and leaves any existing companion callers working. Inside the class I call it as `Companion.validateDate` explicitly, because a bare call from the instance method would resolve to itself and recurse.

The same edit has to follow the surrounding moves. `DateFormatUtil` now comes from `util` and its factory is `getDateFormat` instead of `getFormat`, matching the dialog. `EventMapper` becomes an alias for `culture.CultureEventsRepository`, and `ScreenHolder` becomes an alias for `ScreenHolder.instance`. Tests should check that the instance and companion calls agree on a valid date, an incomplete date, an empty date, and 32/01.